The episode player screen is out of step with the components it uses. Several arguments it passes use names that the video player, the loading overlay and the audio and subtitle track dialogs do not accept. The on-screen controls also receive only plain values for visibility, auto-hide, the interaction timestamp, the seek indicator and the selector flags. Because of that, the controls cannot keep themselves open, show a seek indicator or open the track pickers. The screen should build again, and those actions should change the screen's real state so that playback controls behave as users expect.

Right now `EpisodePlayerScreen` keeps its UI flags as `by remember { mutableStateOf(...) }` locals: `showControls`, `showAudioSelector`, `showSubtitleSelector`, `autoHideControls`, `seekIndicator` and `controlsInteractionTimestamp`. It hands their current values to `EpisodePlayerControls`. Any change the controls make to those values stays local to them, because they hold copies. Their audio and subtitle buttons are meant to set `showAudioSelector.value = true` and `showSubtitleSelector.value = true`, and the play/pause and rewind handlers bump keep-alive state. That only works if they hold the same state objects the screen reads. I am giving `EpisodePlayerControls` a signature that takes `MutableState` holders, built around `EpisodePlayerControlsContent` with the screen's own states, so the call site has to pass holders.

I could thread a pair of value-and-callback arguments for each flag instead. With six flags that doubles the argument list, and the content class already works against `.value` on `MutableState`. So I keep each holder in a named `val` (`showControlsState` and the others) and still delegate a `var` through `by` for the rest of the screen. Every existing read and write, such as `if (showAudioSelector)`, the error handling and the key handling, keeps working unchanged. The controls and the screen then share one source of truth, and recomposition follows naturally.

The other breakage is parameter names at the call sites. The video player now takes `startPositionMs` instead of `resumePositionMs` and `onError` instead of `onPlaybackError`. The loading overlay takes `isBuffering` instead of `showBuffering`. The dialogs take `audioTracks` and `subtitleTracks` instead of `tracks`. These are pure renames; the values passed stay the same. The controls file renames its own arguments to `VodPlayerControls` in the same way, to `subtitle`, `onPlayPause`, `onRewind`, `onFastForward` and `onSubtitlesClick`.

The player call has a bare positional `false` right after the named start position. Kotlin only accepts that when every named argument before it sits in its own position. So I still need to confirm against the player's signature that `startPositionMs` really is the fourth parameter; otherwise the call fails to compile or binds wrongly. I also need to check that `EpisodePlayerControls` is called inside an `AnimatedVisibility` content lambda, since it is now an `AnimatedVisibilityScope` extension. And because its content is remembered on `episode` and `playerController`, passing stable holders matters: fresh objects on every recomposition would leave the content bound to stale state.

A test should pin down the shared state. Activating the audio button in the controls should make the screen show the audio track dialog, and the same for subtitles. A seek from the controls should set the seek indicator the screen draws. Interacting with the controls should delay auto-hide. For the renames, a build plus a smoke check is enough: a playback error should reach `playerError`, and a resume position should still start playback at that point.